The permission helper's request method is spread over early returns, a separate helper that only builds the denial exception, a defensive boolean check and doc comments that repeat what the code and class summary already say. It is harder to read than the small thing it does. I want it tightened to one compact flow with short comments. The contract callers depend on must stay: askFor(p).on(activity) completes when the permission is granted. It fails with a SecurityException reading "Permission denied: " plus the permission when denied. With self-denial not ignored, an earlier user denial fails at once without asking.

Today on() copies permission and ignoreSelfDenied into locals, then returns a Completable.create whose body runs three branches separated by early returns. An already granted permission completes. When ignoreSelfDenied is false and shouldShowRequestPermissionRationale is true, it fails. Otherwise it registers a RequestPermission launcher under a "permissions#" key taken from NEXT_KEY, sets a cancellable that unregisters it, and launches. A private static denied(permission) builds a fresh SecurityException for each failure, and the result callback tests Boolean.TRUE.equals(granted).

I want one if / else-if / else chain inside the emitter body, with no early returns. I'll build the SecurityException once in on(), before the Completable, and share it between the rationale branch and the result callback, so the denied(...) helper goes away. The callback then just branches on granted. The message text stays "Permission denied: " plus the permission. Because the exception is built in on(), its stack trace points at the caller that asked for the permission rather than at the callback. One side effect: resubscribing to the same Completable hands out the same exception instance. I'm also dropping the local copies, so the lambda reads the fields when subscribed. The exception's message, however, uses the permission as it is when on() runs.

The class comment shrinks to a single sentence. The setIgnoreSelfDenied comment keeps only the false case, since that is the case that changes behaviour. The on() comment goes, because the body is short enough to speak for itself. The registration, the launcher held in an AtomicReference so the cancellable can reach it, and the order of registering and then launching all stay as they are. Disposal still unregisters the launcher.

Callers should need no edits, since the public surface (askFor, setIgnoreSelfDenied, on) keeps its signatures. I still want to look over the places that catch the SecurityException, in case any of them compare instances. A test should pin down four things: completion when checkSelfPermission reports granted, without launching anything; immediate failure with the expected message when the rationale flag is set and self-denial is not ignored; a launch when ignoreSelfDenied is true even though the rationale flag is set; and completion or failure matching the result delivered to the registry callback.